The lottery result screen, like several other screens and adapters, talks to the image-loading library through short, unclear names such as f_2, d_2 and e_2, and methods like a(), b(true) and d(true). Nobody can tell what the placeholder, caching or display calls do without guessing. We want these screens to use the image loader's readable public API, so the code says what it does and can be maintained and upgraded. Nothing on screen should change: the same placeholders, caching and prize image behaviour.

In LotteryResult the image loader is a field of type f_2, fetched with f_2.a(). The display options are a d_2 built through e_2 with a chain of single-letter calls. In showPrize the prize image goes through imageLoader.a(...) with the large image URL, unless the mobile-network check hides the view. The behaviour is fine, but the names hide what each step does. Judging by the argument shapes, the chain sets a loading drawable, an empty-URI drawable and a failure drawable, then turns on three boolean options before building.

I am going to import ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core and use their real names: ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading(R.drawable.defalut_image), showImageForEmptyUri and showImageOnFail both set to list_thumbnail_none_m, then cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), build(), and displayImage for the prize image. The risk is mapping the three booleans. b, c and d have to line up with memory cache, disk cache and EXIF in that order. I will use the same mapping everywhere so all screens stay consistent. I keep the misspelled drawable name defalut_image as it is, because that is the real resource id.

The same swap is needed in YungouResultActivity, PrizeAdapter and DealAdapter2. The adapters also pass an anonymous listener, which becomes a SimpleImageLoadingListener overriding onLoadingStarted, onLoadingFailed and onLoadingComplete, with the failure switch reading failReason.getType(). The global ImageLoader configuration should be checked to confirm it still initializes the same class. A check should confirm that the prize image still loads with the same placeholder and fallback, and stays hidden when the mobile-network branch hides it.